The adapter code is full of redundant casts. It downcasts `eventStore` to `EventDatabase`, casts the query result to `List<TransportContext>`, and casts `ValueHolder.value` to `Context`. These produce unchecked-cast and redundant-cast warnings and hide the real types. The casts should go and behaviour should stay the same.

In `execute()`, the code reads `stub.eventStore`, casts it to `EventDatabase`, and only then calls `getDatabase()`. The query result on the reader path is also forced to `List<TransportContext>`. In the factory branch for kind 24, `ValueHolder.value` is cast to `Context` before it goes into `ContextFactory`. These casts only make sense if the declared types are looser than what is actually used. I'm tightening those declarations so that `eventStore` exposes `getDatabase()`, the query is typed through `ContextRowReader`, and `ValueHolder.value` is typed as `Context`. Once that is done, the casts are noise, and the unchecked list cast in particular hides mistakes.

The Java side has the same pattern: `ContextHolder.context` is cast to `Context` in `AdEventHandler.get()`. So that holder's field type probably needs narrowing as well. Those declaration changes live in other files. Before dropping anything, I need to check each one really provides the type this code expects; otherwise the compile will break. The transaction handling stays as it is: begin, mark successful, and end in `finally`. Tests should confirm that the reschedule query still returns the same contexts and that the kind-24 path still builds an `EventDatabase`.